The history list works out the "Yesterday" header with a hand-written millisecond product, 24 × 3600000, and a comment that spells out the arithmetic. The same cleanup is replacing bare numeric literals with named framework constants across the app. This spot should read just as plainly, with no change in behaviour.

In HistoryAdapter's header binding, the date is formatted as "dd, MMM yyyy" and compared with today's formatted date, then with the formatted date for now minus 24 * 3600000 ms. A match sets the header text to the today or yesterday string. The literal works, but it is opaque, and the comment has to explain it. Since I'm already swapping magic numbers for SDK constants elsewhere (VERSION_CODES, Color, WindowManager flags), I'll use DateUtils.DAY_IN_MILLIS here, importing android.text.format.DateUtils, and shorten the comment to "now minus one day".

DAY_IN_MILLIS is the same fixed 24-hour span, so behaviour stays the same. That includes the existing quirk that fixed-length subtraction across a daylight-saving change can land on the wrong calendar day near midnight. Fixing that would mean Calendar arithmetic, which is out of scope for this pass. A test should check that headers for today, yesterday and older dates still format as before.